The coupon list observer is written against an unclear interface, `c.q.p_2`, with a callback named `d`. It reads the view model's coupon list through an equally unclear `d()` and refers to the refresh layout as `swipeLayout`. It should work as a standard AndroidX lifecycle observer that the coupon list fragment can register on its view model's load flag. Loading, appending and replacing coupons, and stopping the refresh spinner, should behave exactly as they do today.

Right now `CouponListObserver` gets a Boolean and stops the refresh spinner through `swipeLayout`. When the value is non-null and true, it takes the view model's `couponList`, treating a null list as empty. If `pageIndex` is above 0 it clears `isLoading` and appends that page to the adapter. On page 0 it clears the adapter's items and replaces the whole list. The problem is only in the names it binds to. It implements `c.q.p_2` with a method `d`, and it reads the list through `couponList.d()`. None of that matches the AndroidX `Observer`/`LiveData` API that the fragment now uses when it calls `couponListOk.observe(this, ...)`.

So I am implementing `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. I am also reading the list with `getValue()` and pointing at the binding's `swipeRefreshLayout` field, which `CouponRefreshListener` now uses as well. The other observers (`FindIdObserver`, `TextUpdateObserver`, `LongValueObserver`) are moving to the same interface, so this keeps them consistent. I am not wrapping or adapting the old interface. That would leave two observer types in play, and `observe` would not accept the old one anyway.

I am leaving the logic untouched. A null value still skips the list handling but still stops the spinner. `ticketArrayList` still aliases the view model's list rather than copying it. A test should check four things: the spinner is turned off for every emission, page 0 replaces the adapter's items, a page above 0 appends and resets `isLoading`, and a null `couponList` value ends up as an empty list.